Parsing an HTML document that has no head element breaks stylesheet collection, which dereferences the head without checking it, so the document cannot be handled. Title lookup also does not reliably find the head. Both should cope quietly: no title and an empty stylesheet list.

In getTitle the null check reads a name `head` directly instead of asking getHead(). That name is probably a field that may not be set when the title is requested, so the title lookup depends on initialization order rather than on the actual document. The stylesheet code calls getHead().firstChild() with no check at all, so a headless document makes it throw as soon as the URL list is built. I'll make both places fetch the head through getHead() into a local and handle null. In getTitle the existing early return of null then applies. In the stylesheet loop I start the iteration at null when there is no head, so the loop body never runs and stylesheetUrls stays the freshly created empty list rather than the method bailing out.

A guard clause would work just as well, but starting the loop at null keeps the list allocation and the rest of the method unchanged. I still need to check the remaining uses of the `head` name to see whether any others have the same order problem. Tests should parse a document without a head and assert that getTitle returns null and the stylesheet list is empty, not an exception. A normal document with a link rel="stylesheet" should still yield its URL.